The recommendation card in the commission list doesn't build against the current theme APIs. It reads colors as properties off `MaterialTheme.colorScheme` (`n`, `i`), and it takes the price and tag text styles from `AppTheme.typography`. Neither matches what the theme exposes now. The card should build again, keep its look (surface background, primary text color, dimmed description, secondary-colored price row), and use the same color and text-style accessors as the rest of the UI.

Today `RecommendItem` fills its clipped, rounded background with `MaterialTheme.colorScheme.n`. It colors the recommend title and commission title with `MaterialTheme.colorScheme.i` and the description with `i` copied at the placeholder alpha. The small leading text in the price row uses `AppTheme.typography.tag`, and the formatted price uses `AppTheme.typography.price`. Related screens are moving the same way. The project message item moves to `MaterialTheme.colors.i()`. Quote items and subscribe items drop `AppTheme.typography.*` styles in favor of `AppTheme.text.body2`/`caption`. So these typography tokens are probably being retired, and the color accessors are functions, not properties.

I'll switch the colors to `MaterialTheme.colors.n()` and `MaterialTheme.colors.i()`. The description keeps `.copy(alpha = AppTheme.textAlphaOnBackground.placeholder)`, so its dimming is unchanged. For styles, I'm not adding new tag/price entries. I'm mapping onto the existing scale, the way the other files do: the tag text becomes `AppTheme.text.caption` and the price becomes `AppTheme.text.subtitle2`. The title styles (`h6`, `subtitle1`, `caption`) already come from `AppTheme.text` and stay as they are.

The price row aligns the tag and the price by baseline. Changing font sizes may shift the visual gap a little, but `alignByBaseline()` and the 1.dp start padding stay. Colors in that row still come from `AppTheme.colors.onSurface.secondary`. Other callers of the old typography tokens probably need the same migration, which is worth grepping for. A screenshot test of the card should pin down the background, the title colors, the description alpha, and the price-row styling.